On the reserve-product web screen, the page loses its own JS bridge once the user follows a link, even when the link stays on the app's own hosts. When a page loads, the generic bridge replaces it under the same "bd_android" name, so the calls that only this screen supports stop working. Links on the app's hosts should keep whichever bridge the screen installed at startup.

Right now WebActivity builds a new WebJsInterface() in two places. The first is in setup, where it is registered as "bd_android". The second is in the page-load callback, where it is registered again whenever the host matches the activity's url host or ends with the configured DOMAIN. If the host doesn't match, the bridge is removed. ReserveProductWebActivity has its own bridge, JsBridge, which probably extends WebJsInterface. But the callback always hard-codes the base class, so the first same-host navigation swaps the subclass bridge out.

My plan is a single protected open lazy property, jsInterface, on WebActivity that both call sites use. The subclass overrides it with JsBridge. This works better than making subclasses override the callback, and better than re-adding the bridge in the subclass after each load, because the host check stays in one place. The lazy property also keeps one instance for the whole activity, so any state on the bridge survives navigation. I still need to check that JsBridge really is a WebJsInterface subtype. I should also look for other subclasses that add their own bridge. A test should load a same-host link in ReserveProductWebActivity and confirm that "bd_android" is still JsBridge. It should also confirm that a foreign host still has the bridge removed.